When the report fill in the plugin dialog fails, the user gets no feedback. The progress bar keeps showing, the "Visualizar" button stays disabled, and the only trace is a log entry. The user has to close the dialog to try again. A failed fill also leaves the database connection open. Separately, a plugin that provides no center panel crashes while the dialog is being built. The wanted outcome: after a failed fill the dialog returns to a usable state and shows the error. The connection is always released. A dialog with no center panel opens without error.

Right now the background runnable in DialogoPluginMain calls getJasperPrint and builds a JRViewer. Only after that succeeds does it hide the progress bar, install the viewer and call setButtonVisualizarEnabled(true). The catch block just logs at SEVERE. So any exception from the fill skips all the UI restoration: the bar stays visible, the button stays disabled, and the user sees nothing. The existing comment already admits this. In getJasperPrint, the connection branch calls connection.close() as the next statement after fillReport, so a throwing fill leaks the connection. And in the setup code, getPanelCenter() is dereferenced without a check, so a subclass returning null blows up on getPreferredSize.

For the failure path, I will have the catch block undo what the start of the action did: hide the bar, re-enable the button, and show a JOptionPane error parented to jDialogPlugin. This code runs off the event thread, so I will post that work through SwingUtilities.invokeLater. The success path already touches Swing directly; changing it is out of scope here. The exception has to be final for the anonymous Runnable to capture it. I will use ex.getMessage() for the message text. It may be null for some exceptions, which JOptionPane tolerates, though the dialog would be bare. I will also update the comment about the bar so it no longer says the bar stays visible.

For the connection I will wrap fillReport in try/finally so close() runs whether the fill succeeds or throws. I prefer this to closing in the catch block, which would also miss non-Exception throwables. If close() itself throws inside finally, it could mask the fill's exception. I accept that, since either way the caller's catch reports an error. The branch with no connection is untouched.

For the panel, I will skip the sizing when panelCenter is null. The dialog then keeps whatever size it had before. That seems better than inventing a default, and the 300x200 dPlugin fallback only ever contributed its height anyway. A test should check three things. First, a fill that throws leaves the button enabled and the bar hidden, and an error dialog appears. Second, the connection's close is called on both success and failure. Third, a subclass returning null from getPanelCenter constructs without exception.